The "all videos" icon in the main screen's header does nothing when tapped, so users have no way from home to reach the library of videos on their device. Tapping that icon should open the device video library screen, the same way the neighbouring header icons open how-to-use, settings and the subscription screen.

In MainActivity's setup, the header icons icHowToUse, icSetting and icIap each get a click handler that routes through ActivityHelper. The ic_all_video icon gets no handler at all, so the tap is simply dropped. VideoActivity in the allvideo package is the screen that lists the device's videos, and nothing on the home screen starts it. I'll attach a click handler with the same `click` extension and start VideoActivity with an explicit Intent. The binding probably doesn't expose ic_all_video as a field, for example because it sits in an included layout, so I'll look it up with findViewById. A startAllVideo helper in ActivityHelper would be more uniform, but a direct Intent is enough for a single call site and leaves that helper alone.

For the test, a Robolectric case in MainScreenTest should click R.id.ic_all_video on the activity and assert that the next started activity's component class name is VideoActivity. Doing the click through findViewById also proves the id resolves in the inflated layout.